Expanding a round in the arena detail list breaks when the joiner hasn't shot that round yet but the owner has. The child view should still render, showing blank joiner slots for that round, as the group row already does.

In the child view of ArenaDetailExpandAdater, the joiner's score list for round i is read straight from joiner.getScores().get(i) and handed to a ScoreStringAdapter. The existing comment already admits this assumes the joiner has a list for every round. When the joiner is behind the owner, i can exceed joiner.getScores().size() - 1, and the get call probably throws an index exception, so expanding that round fails. The owner's list is still read directly; the child rows seem to be driven by the owner's rounds, so I leave that alone.

I mirror what the comment says getGroupView does. When i is past the joiner's last round, I build a list with one empty string per arrow in the owner's round i, so both grids have the same length. Otherwise I use the joiner's list unchanged. A test should expand a round the joiner lacks and check for blank joiner entries equal in count to the owner's arrows, and check that a round the joiner has shot still shows its real scores.